When a remove event arrives for a stored order, the order book drops the order but leaves its size counted at its price level. Depth-of-market sizes drift upward over time and no longer match the live orders. A removal should take the order's size back out of its level.

Today processPendingOrder checks for a remove event and a non-empty ordersByIndex. If both hold, it just removes the entry by index. The comment says it outright: only the compute branch, processPendingOrderForOrdersByIndex, adjusts level sizes. So each removed order leaves behind whatever bid or ask size it added, and the DOM keeps stale volume.

The fix is to take the value returned by ordersByIndex.remove. If that value is non-null, I call incrementDomOrder at the removed order's price with the negated getBidIncrement and getAskIncrement. I use the stored order, not the incoming event, because the stored one carries the price and size that were actually added. A null result means the order was never tracked, and nothing should change. I also rewrite the comment. A test should add an order, remove it, and check that its level is back at its prior size. A second test should check that removing an unknown index leaves the levels unchanged.